When a preloaded banner's ad request has already failed, showing that banner still hands over the dead loader, so nothing appears in that slot. Showing a banner whose preload failed should start a fresh request instead, so users get an ad rather than an empty space.

Today AdViewLoader keeps a single loaded flag. It is false both while a request is still in flight and after onAdFailedToLoad. BannerAds.show removes the preloaded loader for the key and only builds a new one when none exists. That means a loader whose request failed gets reused and its view is placed with nothing to fill it. I can't use loaded to tell "still loading" apart from "gave up", and a pending request should still be reused. So I'm adding a separate failed flag that onAdFailedToLoad sets next to clearing loaded, and I'm updating the constructor's doc comment to match.

On the caller side, show also needs to replace the loader when adViewLoader.failed is true, and its doc comment should say so. Every error code goes through the same path, so any failure, including an unknown code, marks the loader failed. A test should check three cases: show reuses a pending preloaded loader, it creates a new loader after a failure, and the map no longer holds the key either way. Other places that read loaded probably deserve a look too.